In this sample client view, the Execute button runs the operation even when sending the import parameters fails. For example, a post date in the wrong format is silently swallowed, and the operation runs with whatever parameters it held before. Such a failure should stop the run and appear in the message field.

Closing the window from the title bar never closes the operation; only the Close button does. Both paths should close it.

Finally, both payment items always send REFNO_PAYM as a fixed "00000000000000000001". They should send the view's stored reference number as a 20-character, zero-padded string.

Right now actionPerformed fires three handlers for Button1 in sequence: connEtoM4 clears the message, connEtoC3 calls sendImportParametersToClientOperation, and connEtoM5 executes the operation. Each catches its own Throwable. connEtoC3 hands its exception to handleException, so a ParseException from the post date disappears. connEtoM5 then runs anyway, against whatever import parameters the operation already held. That is the "keeps whatever import parameters it had before" behaviour the comment in sendImportParametersToClientOperation describes. It is exactly what a user would not expect: a typo in the date silently executes a stale request.

The narrowest fix is to make execution depend on the send succeeding. I will drop the separate connEtoM5 dispatch from actionPerformed and call connEtoM5 inside connEtoC3's try, right after sendImportParametersToClientOperation returns. If the send throws, control jumps to the catch, and execution never happens. In that catch I will route the throwable to connEtoM7, which takes a Throwable and is, as I understand it, the path that puts an error into the message field, rather than to handleException. I will confirm what connEtoM7 does before relying on it. connEtoM5 keeps its own exception handling, so an execute failure behaves as before. I could instead have connEtoC3 return a success flag and keep the dispatch in actionPerformed. Nesting the call keeps the pattern of one try per step and needs no new state. connEtoM4 still runs first, so the message is cleared before any new error lands in it. The class javadoc needs a sentence noting this one exception to "each step is independent".

For closing, initialize sets DISPOSE_ON_CLOSE, and windowClosing is empty. So the title bar disposes the frame but never reaches getPaymItemPostItemClientOperation().close(). I will have windowClosing call connEtoM6 when the event source is this frame. connEtoM6 ignores its ActionEvent argument, so passing null is fine. Its catch already swallows the NullPointerException when no operation is loaded. I need to check that the Close button path does not now close twice. Button2 runs connEtoM1 (the dispose) and then connEtoM6. As far as I know, dispose() raises windowClosed but not windowClosing, so close() should still run once there. A test should confirm that. The comments in initialize and connEtoM6 need updating to describe both paths.

For REFNO_PAYM, both the sender and receiver items build the field from the literal "00000000000000000001". I will add a small private helper that prefixes _refNoPaym with twenty zeros and keeps the last 20 characters. Both constructDataField calls will then use it. Taking the tail means a short value gets left-padded, and a value longer than 20 characters is cut to its last 20. I should check what type _refNoPaym is and how it gets set. If it can be null or negative, string concatenation would produce "null" or a minus sign inside the padded text, which the backend probably rejects. The sender and receiver must keep carrying the same reference number, and using the one helper for both guarantees that.

The comment in sendImportParametersToClientOperation about ParseException also changes meaning. It should now say that the error is shown in the message field and the operation is not executed.

Tests should pin several things down. An unparsable post date must leave the operation unexecuted and put the exception into the message field. Valid input must execute exactly once. Closing from the title bar must call close() on the operation, and the Close button must call it once. With no operation loaded, closing must raise nothing. REFNO_PAYM must equal the zero-padded 20-character form of _refNoPaym, with the same value on both items.